The flash-sale helpers reach into the view model through several inconsistent names for the same things. Examples are the load generation, the active flag, the mutable UI state and the dispatcher hook. Some use odd forms like `dispatcher.k(...)`. The eligibility prefetch should use the view model's single agreed set of names, so the staleness checks are easier to read and stay consistent with the other flash-sale code.

In `prefetchEligibility` I loop over at most the first 20 items. For each one I call `checkEligibility` and then bail out if the session or load generation has moved on. Today it reads `viewModel.mutableUiState`, calls `viewModel.dispatcher.k(authority)`, and checks `viewModel.generation` and `viewModel.active`. The same concepts show up elsewhere as `state`, `authSync.k`, `paymentSync.k` and `isActive`. I am settling everything on `mutableState`, plain `dispatcher(authority)`, `loadGeneration` and `isFlashSaleActive`, and this function has to follow. I could keep aliases on the view model instead, but two names for one field is exactly what made these guards hard to audit.

The logic stays the same. The abort condition still compares generation, session sequence, the active flag and the selected session's ID. The other call sites move at the same time: the payment poller, the order action and the cancel coroutine. The server-clock renames there probably need a look at any other callers too. A test should pin down that a generation bump or deactivation mid-loop still stops the prefetch early.